The temperature unit converter uses a local variable named `lQuelle` in both the forward conversion and in `convertBack`. The name says nothing about its role, which is to hold the unit the incoming value is expressed in. This makes an already tangled function harder to read and review. Please rename it to something self-explanatory. Conversion results, and the writes to the temperature unit symbol, must not change.

In the converter, each path first works out which unit the raw value is in. It does this by checking whether the unit code equals 0x1081: if so the value is taken as CELSIUS, and otherwise it is FAHRENHEIT, null included. The result is stored in `lQuelle`. The forward conversion then switches on it to decide whether to call `convertFahrenheitToCelsius`, `convertCelsiusToFahrenheit`, or pass the value through. `convertBack` compares it against `this` to run the opposite conversion. The name is unclear and hides this meaning. A reader has to work out from usage that it is the unit the value arrives in.

I'll rename it to `currentUnit` in both functions so the two stay consistent. The variable is local to each function, so no callers or other files are affected. I'm deliberately leaving the logic alone, including the repeated assignments to `Constants.TEMPUNIT_VALUE` and the `value!!` in `convertBack`. Cleaning those up would change behavior and belongs in a separate change. Keeping this a pure rename makes review trivial.

The edge cases stay as they are: a null or unknown unit code still maps to FAHRENHEIT. Existing tests should pass unchanged. If coverage is thin, a test should pin down the following. A value in code 0x1081 converted to FAHRENHEIT is scaled correctly, and matching units pass through. `convertBack` reverses the conversion for the documented CELSIUS with 0x1002 example, turning 100 into 212. `TEMPUNIT_VALUE` ends up as "C" or "F" according to the target enum.